The self-inspection screens and the image upload screen reach into other classes (the pre-inspection result screen, the registration screen, the internet connection service) only to borrow key names. That coupling gets in the way of removing or reworking those classes. The screens should stop depending on them while still passing the vehicle type code and storing and reading the same contact details as before.

In SelfInspectionDetails, the intent that opens PreInspectionResultScreen carries the vehicle type code under PreInspectionResultScreen.EXTRA_VEHICLE_TYPE_CODE. This happens in two places: the non-Two-Wheeler, non-Four-Wheeler branch, and the async task branch, which runs when Constants.COMMERCIAL_VEHICLE_TYPE is not empty. The pin generation screen borrows RegistrationScreenClass.DB_KEY_* for its database keys, and the upload activity imports InternetConnectionService just for FLAG and FLAG_ACTIVITY. None of these uses needs the owning class except for its key string. I will put the key strings straight into each caller, which lets those classes change or go away without breaking these screens.

The danger is a silent mismatch. If a literal differs from what the constant holds today, the extra is never found, or contact details get written under one key and read under another, and the app still compiles. So before writing each literal I will check the current value of every constant. I also need to look at how PreInspectionResultScreen and UploadDocBackgroundService read their extras, because the reading side must use the same strings. A good test starts a commercial-vehicle flow and checks that the result screen receives the type code. A second test stores a mobile number and checks that getDataFromDB reads it back.